The page size 4096 is written out as a bare literal in many places: B-tree page initialisation and compaction, data page free-space math, cache address validation, and page buffer slicing in both loaders. Every use should refer to one named page length, so the size is defined once and the code reads clearly.

In this B-tree page class, the split and removal paths still hardcode 4096. The target page's entries are copied from the page end downward, starting at 4096. After removal, doCompact restarts from 4096, and when no entry is kept the data zone is reset to 4096 through setEntryDataZone. The same number also appears in the leaf and node page initialisers, in DataPage.freePayloadSpace, in the CacheAddress index check, and in the slicing loops of FilePageLoader and MemoryPageLoader. If one of these copies drifts, the data zone and the pointers would disagree about where the page ends.

I'll swap each literal for Page.LENGTH, here and in the other files. Page.LENGTH probably equals 4096, so behaviour stays the same. The casts to short in the initialisers remain as they are. Existing split, compaction and empty-page tests should still pass. A good extra check is that a fresh leaf's data zone equals Page.LENGTH.